LoaderCallbacksImpl has fields for the activity, database, parameters and callbacks, but nothing fills them when it is created. Callers need to build it with those four values so a loader can query the given database's table. The result callbacks should be allowed to be null.

The class implements LoaderManager.LoaderCallbacks<Cursor> and keeps fields for the activity, the SQLiteDatabase, the AbsCursorLoaderParameters, the AbsCursorLoaderCallbacks and a DbHelper. onCreateLoader builds a cursor loader for the parameters' table, so it relies on those fields being set. Nothing I can point to in this class assigns them, which leaves a caller with no sound way to hand them in. I am adding a constructor that takes the four values and fetches the helper through DbHelper.getInstance(). I prefer that to setters, because setters would leave a window where the loader could be created before its database or parameters are set.

The callbacks argument may be null. Places that call into callbacks probably need a null check, and I still need to confirm they have one. Call sites creating this class should be checked against the new signature. A test should create the object with null callbacks and confirm onCreateLoader returns a loader for the parameters' table without throwing.